After a new teldedor's workspace is created and the recovery code is shown, tapping "I've saved it" does not take the user anywhere useful. It should open the teldedor's home, on the Today tab, with no legal gate in front of it, so setup ends in a usable app.

Today the onboarding flow ends once the recovery-code step is showing. The existing test aTeldedorsNewWorkspaceShowsItsRecoveryCode taps "Continue", waits for "Your Recovery Code", and checks that a code in the form of three groups of four uppercase letters or digits is on screen. Nothing yet covers what happens after the user confirms. The "I've saved it" action probably needs wiring in the compose screen or navigation so that it routes to the teldedor home, and I still need to check that it doesn't fall back to the legal gate, which was already accepted earlier in the flow.

For the test I reuse the existing recovery-code test as the setup steps instead of copying them. Then I tap "I've saved it" and use the showing helper, which waits for a tag because state is saved in the background, to assert that "teldedor.tab.today" appears. I also assert that the "legal.gate" tag is gone, which needs the assertNull import.